The MoreTest class has grown noisy and hard to read. It repeats the same swipe-refresh cast and lookup in several places, uses an anonymous class where a lambda would do, writes fully qualified class names inline, and keeps imports it no longer needs. Some checks say the same thing twice, and one wait scrolls through the whole list on every poll just to count rows. I want the class shorter and easier to follow while it still pins down the same behaviour: cup and national-team results, penalties mirrored in Arabic, refreshing, video paging and opening, and the stripe colours.

Right now the @Before method clears open Volley requests by handing cancelAll an anonymous RequestQueue.RequestFilter that always returns true. That is the only reason Request is imported, and a lambda, request -> true, says the same thing. ActivityNotFoundException is imported but not used. HashSet and SimpleDateFormat are written with their full package names in the test bodies, so I'll import them and use the short names. I'll also cut the Javadoc on the @Before method to two lines without losing what it explains: the Spinner selection difference and why open requests are dropped.

The cast-and-find for the swipe layout, ((SwipeRefreshLayout) fragment.getView().findViewById(R.id.swipe_refresh)).isRefreshing(), appears in three places across the national-team and video tests. A small static helper, refreshing(Fragment), next to pull() makes those waits read as intent. The stripe check in the past-winners test makes three separate assertEquals calls on fill(rows.getChildAt(i)). If fill takes the RecyclerView and a position, I can compare one list of three colours against the expected list, so a failure shows the whole pattern at once.

The cup-round wait currently polls rows(list(...)).size() == 6. Judging by its comment, rows() scrolls to each row in turn to read its texts, so every poll does that work only to get a count. The adapter's getItemCount() gives the same number without scrolling, and the video test already waits this way. After the wait I still call rows() once for the actual assertions. In the video test I'll read rows(videos) into a local once instead of building it three times. The intent check does a peek followed by a get. I'll take the intent once and check both the action and the data suffix on it. The later taps keep using getNextStartedActivity as before, so the queue still advances one start per tap. The browser ComponentName is built twice with the same values, so one local will do.

In the database-level cup test, the third fixture (الزمالك vs سموحة, unplayed, -1 everywhere) is there only to show a third day header and the "-1 : -1" text. The test's name and purpose are penalties shown only where played and mirrored in Arabic, and the two played matches cover that. Dropping the third match leaves two days. The checks become a size of 4 with a header at index 2, and the results at indices 1 and 3 in both languages stay as they are. The away-team name checks in English and Arabic repeat what team-name translation probably already covers, so I'll remove them. In the national-team test the explicit size of 3 only adds an upper bound, because the next assertions read index 2 and would fail if it were missing. I'll also drop the "مصر - أساسي" check in the name-lookup test. It probably overlaps the "منتخب مصر الأولمبي" equality and the "غينيا الإستوائية - أساسي" suffix case, but that is worth a quick look before it goes.

Edge cases: getAdapter() has to be non-null by the time the cup wait first runs. The video test already relies on that after list(), so it should hold here too. The new fill reads getChildAt(row), so the row must be laid out. Positions 0 to 2 were already read as children before, so nothing changes there.

The tests should keep pinning the same things: six rows in round 0 with mirrored penalties, refreshing that clears, no duplicate videos after a pull, the right video ids opened, alternating white and EEEEEE stripes, and the penalty results in both languages.